The FilterBar widget carries a pile of alias methods that all forward to the same few operations. Examples are addLayoutSection, addCustomSection, addSectionMenu and addSectionView, which all forward to addSection. setSectionTitleRes, setTitleRes, setItemTitle and setTitleText all forward to setSectionTitle, and setMenuText, setItemText and setSectionTextRes all forward to setSectionText. Callers use the aliases more or less at random, so the API is confusing and hard to maintain. The aliases should be removed, and every screen should call the canonical addSection, setSectionTitle and setSectionText methods without any change in behaviour.

Right now FilterBar exposes many pass-through methods. addLayoutSection, addCustomSection and addSectionMenu each just return addSection(layoutId, listener, fkey), and addSectionView returns addSection(face, listener, fkey). setSectionTitleRes and setTitleRes call setSectionTitle(resId, fkey), and setItemTitle and setTitleText call setSectionTitle(title, fkey). On the text side there are setSectionTextRes, setItemTextRes, setItemText and setMenuText. None of them adds any logic, but each screen picked a different one. In SalesOppActivity, for example, addLayoutSection is used for both coverFilterBar and filterBar, and setSectionTitleRes is used for the sales stage and latest creation titles, including inside the callback that resets the stage selection.

I am removing the aliases and pointing each caller at the method it already delegated to. Because every alias is a one-line forward, swapping a call for its target keeps behaviour identical, as long as I keep the overload type straight. A resource id must still go to the int overload of setSectionTitle or setSectionText, which resolves the id through context.getString. A String must go to the String overload. One edge case is coverFilterBar.addLayoutSection(layoutId, null, 0). With a null listener it has to become addSection with an int first argument, and the int layout id keeps it on the layout overload. Other calls such as addSection(null, null, 1) are already ambiguous-looking but are left as they are. setTitle(String) and setTitle(int) stay, because other callers such as the contact-name path in the map screen still use setTitle.

Since the aliases are deleted outright, any leftover caller will fail to compile. That gives me a complete inventory: the list, workflow, map and scroll-filter activities need the same renames, and I should build the whole project to catch any I miss. A test should check that after setup the sections show the same titles and texts as before, for example the sales stage and latest creation titles on keys 1 and 2.